When a hand ends, the next hand can already be dealt before the game checks whether the whole game is over. This is most likely in fast-forward, which runs many dealer steps per tick. The end of a game (a winner, or a tournament level won) should be recognised between hands. The next hand should start only after the screen has taken the previous hand's end.

Each update, GameHost calls dealer.step() once, or up to 40 times when fastForward is on, and drains the dealer's events into the queue. checkGameEnd only runs when handEnded is set, which probably happens once the screen has processed the hand-end event (type 31). The Dealer now returns after a hand ends instead of starting the next hand in the same step. Even so, in fast-forward the host's loop would keep stepping and deal the next hand in the same tick, before the screen sees 31 and before checkGameEnd runs.

I'll set a flag in drainDealer when a type 31 event is queued. The step loop will stop while that flag is set. The flag is cleared when handEnded is consumed, just before checkGameEnd, and also on a new game setup so a stale flag can't freeze the dealer. Gating the loop is simpler than peeking into the queue. It also covers both the single step and the 40 steps of fast-forward.

A test should check that after a hand ends, no further dealer step happens until the end has been taken. It should also check that the game-end check sees the stacks before the next deal.